If a WebSocket client sends part of a frame and then stops sending, the server keeps the session alive and loops instead of closing it. The server should send a close frame and drop the session. Separately, Basic auth credentials containing non-ASCII characters should encode correctly.

When a frame is incomplete, the read loop calls xWebSession.receive with a 3000 timeout. If bytes arrive, it pushes them onto moreReadQueue and continues; otherwise it just continues. A receive result of 0 probably means the peer has half-closed its output, so no more of the frame will ever come. In that case the loop spins on a session that can never finish the frame. For that 0 case I want to call sendWebSocketCloseFrame(index) and return null. Negative results keep their current path through the continue, because I don't want to change timeout or error handling here. A test should send only the first 5 bytes of a frame, call shutdownOutput on the client, and then expect the two-byte close frame 0x88 0x00, EOF, and a session count of zero.

In addBasicAuthorizedList, the length passed to Base64Encode is idPassword.length(), which counts chars, not encoded bytes. For multibyte characters that length is too short and cuts off the credentials. Passing the byte array's own length fixes it.